BitmapHelper has two problems. The blur helper leaks RenderScript resources. It frees only the two allocations, and only when every step succeeds. The RenderScript context and the blur script are never released, and any exception leaks everything. Calling the blur repeatedly, for example on every screen, can slowly exhaust native memory.

The clip helper also accepts rectangles that run off the right or bottom edge, as long as their width and height fit inside the bitmap. Such rectangles should be rejected with the existing "rect is invalid" error instead of failing later.

The blur method creates a RenderScript context, a ScriptIntrinsicBlur, and input and output Allocations inside a try block. It calls destroy on input and output only just before the successful return. If anything throws (setRadius with a bad radius, createFromBitmap on an unsupported bitmap, copyTo), the catch logs and returns null with nothing released. Even on success, the script and the context are never destroyed. I'll hoist all four handles above the try as nulls and free them in a finally block, with a null check on each because creation can fail partway through. The finally destroys the allocations first, then the script, then the context. Doing it in finally rather than copying cleanup into the catch keeps one release path for both outcomes. The bitmap is still returned after output.copyTo writes into it, so releasing the native objects afterward doesn't affect the result.

In clipBitmap, the validation rejects a negative left or top, and a width or height larger than the bitmap's. It never compares right or bottom against the bitmap size. So a rect starting at a positive offset whose size still fits passes validation even though it extends past the edge, and the later crop probably throws or misbehaves. Adding right-greater-than-width and bottom-greater-than-height to the same "rect is invalid" branch fixes this. A right equal to the width is still allowed, since Rect's right edge is exclusive. I'll keep the existing width and height checks as they are and update the Javadoc to say the rect may not extend past the bitmap.

Tests should cover a rect offset so it crosses the right edge, and one crossing the bottom; both must return null. A rect ending exactly at the bitmap's edge should still clip. The blur cleanup is harder to assert directly. A device test could run the blur many times, and with an invalid radius, to check it neither crashes nor runs out of memory.